Several classes import and apply an annotation named `am` from `android.support.annotation`. The name is unclear and tells readers nothing about threading. These callbacks and helpers are meant to run on the main thread. That contract should be expressed with the support library's standard `@UiThread`, so it is readable and lint can check it.

In BrowserState, `onWebLoadSuccess`, `onWebLoadError` and `onRetryClicked` carry `@am`, imported from `android.support.annotation.am`. The same pattern appears in ActionBarState's `showLoadingView` overloads, VoteController's `VoteResultListener` and its implementation in VoteMonthTicketDialog, and several UpdateChecker methods. These methods touch views or UI state, so the annotation is almost certainly meant as the main-thread marker. Under that unclear name it documents nothing and probably gets no lint checking.

The fix is a one-for-one substitution of `android.support.annotation.UiThread` for both the import and each use. There is no behaviour change. I do not want `@MainThread`, because `@UiThread` fits view-touching code. I also do not want to define a custom alias, because the standard annotation is what tooling understands. Each file that references `am` can change on its own, including files beyond these, without breaking compilation. I still need to search the project for remaining references. There is nothing runtime to test. A successful build and a clean lint pass, with no unresolved `am` symbol, are the check.